The currency title row delegate does not build against the adapter-delegates library. Its base class and item type do not resolve, and its overrides do not match the library's method names. The exchange list should show its currency title rows through this delegate like its other row types.

Right now CurrencyTitleAdapter extends AdapterDelegate<List<Any>>, but AdapterDelegate is not imported. Its overrides are named isForItem and bindItem, and those are not the adapterdelegates4 callbacks. It also checks against CurrencyTitleItem, which does not resolve; the header row type here is CurrenciesHeaderItem. So the class cannot compile, and title rows never get a delegate. The sibling delegates in this package have the same kind of mismatch (isForItems, bindItems, a/b/c), and they are being moved to isForViewType, onCreateViewHolder and onBindViewHolder at the same time.

I will import com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the two overrides to isForViewType and onBindViewHolder. For the item type, I import CurrenciesHeaderItem under the alias CurrencyTitleItem rather than rewriting every reference. That keeps the body and the doc comments unchanged and matches how the other delegates alias their imports. The onCreateViewHolder override still needs a look to make sure its name matches the library too.

Binding stays a no-op, and isForViewType still indexes items directly, so a position out of range throws. A test should pin down that isForViewType is true only for a CurrenciesHeaderItem and false for other rows, such as offers.